Some of the ability code in RegisterManager carries leftover clutter that makes it harder to read than it needs to be. Several local variables only copy a constant or a loop counter. One hash set is declared and never used. In the final wave of one ability, the set that stops an entity from being hit more than once is called `hitTwice`, which describes the opposite of its job. I want these spots cleaned up so the code says plainly what it does. Gameplay must stay exactly the same: the same particle ring, arrow and pulse timing, scatter radius and one-hit-per-entity rule.

In the method that draws the bulk-order aim ring, `radius` is set to `AIM_RADIUS` and used only in the two cos/sin offsets. The later scatter code does the same thing with `ring` to pick each offset distance `r`. In the spot loop, `int delay = i;` and `int delay = pulse;` are only read when computing the tick argument for `Delayed`. Before that loop, a `Set<UUID> struck` is created, and the comment in the pulse loop says pulses do not dedupe across spots, so that set is probably dead. The final wave uses a separate `hitTwice` set whose `add` returning false skips entities already struck. So it actually guarantees one hit per entity, as its own comment states.

None of this is a bug, only noise. The aliases add indirection without changing meaning, and the dead set invites a reader to look for deduplication that doesn't exist. The misleading name contradicts the comment right above it. My plan is to use `AIM_RADIUS` directly, feed `i` and `pulse` straight into the tick arithmetic, delete the unused outer set, and rename `hitTwice` to `struck`. Keeping the aliases with better names would still leave a variable that only mirrors a constant, and I see no reason to keep a set nothing reads.

The main thing to check is lambda capture. `i` and `pulse` are modified by `++`, so they are not effectively final. They can replace `delay` only because the expression `level.m_46467_() + i / 2L` is evaluated as a constructor argument, outside the lambda. I still need to confirm that neither lambda body reads `delay`. If one does, the copy has to stay. The arithmetic is unchanged: `i / 2L` is still integer division, so pairs of arrows share a tick, and `pulse * 3L` still spaces pulses three ticks apart. The rename also depends on the deletion. The final-wave set is declared inside a lambda, and Java rejects a lambda local that shadows an enclosing local. So `struck` can only be reused there once the outer declaration is gone. I need to check that the outer set really is unused before removing it.

For the scatter, the comment stating 0.55..1.0 of `AIM_RADIUS` still matches once `ring` is gone, because `r` keeps the same formula. Nothing outside these methods should need to change. The neighbouring edits in the networking and pose classes are the same kind of small tidy-up, an inlined packet and a dropped cast, and don't touch this logic.

A test should pin down behaviour rather than structure. Particle positions for the aim ring should lie at `AIM_RADIUS` from the aim point. Arrow `Delayed` entries should be scheduled at current tick plus `i / 2`, and pulses at current tick plus `pulse * 3`. Scatter offsets for the non-centre points should fall within 0.55 to 1.0 times `AIM_RADIUS`. An entity standing in several overlapping second-wave boxes should take the final-wave damage and stun once. Successful compilation already covers the capture and shadowing concerns.